The record-upload service currently delivers its Retrofit callbacks on a background thread. The rest of the framework's client hands them back on the main thread, so callers of this service that update UI or app state from a callback misbehave. Its callbacks should arrive on the main thread, the same as the other services.

In ApiManager, the RecordUploadService is built with its own Retrofit.Builder. That builder uses the server root as its base, the app component's OkHttp client and a Gson converter. Because no callback executor is set, enqueue callbacks are probably delivered wherever Retrofit's default lands them. The other services come through the framework's client, which posts callbacks to the main thread, so callers of this one see different threading. The tests in the related test file depend on main-looper idling (Screens.settle, idleFor), so a callback from off the main thread would probably not be observed in order.

The fix I prefer is a callbackExecutor on this builder that posts each command through a Handler on Looper.getMainLooper(). Routing this service through the framework client isn't an option, because its base URL differs. Creating a new Handler for each post costs little, and I could hoist it out later. The change needs the Handler and Looper imports. A test should check that a callback runs on the main looper and is delivered only once that looper idles.